FeedbackHelper's accessor API is being renamed and consolidated. Push handlers now come from getRoomListeners(), which returns a Collection instead of a List. PushRouter still calls the old getPushHandlers() and declares a List, so it no longer compiles against the updated helper. Push dispatch, push-action handling and the capability check all need to keep working as they do now.

PushRouter uses the same lookup in three places: dispatchMessage, dispatchPush and canHandlePush. Each asks FeedbackHelper for the push handlers and walks them in order. The first handler whose canHandleMessage or canHandleMode matches takes the message, and the method returns. FeedbackHelper now offers getRoomListeners() with a Collection return type. Other routers are switching too, for example MeetingRouter moves to getAppHandlers() and Collection, so PushRouter has to follow.

The smallest fix is to change the three local declarations to Collection<PushHandler> and call getRoomListeners(). Because the code only iterates with for-each and never indexes, Collection is enough. Casting back to List or keeping a List copy would bring back the coupling the helper is dropping.

One thing I can't tell from this file is whether the Collection keeps registration order. Both dispatch loops rely on "first match wins", so if FeedbackHelper now holds handlers in an unordered set, which handler runs could change. I need to check how it stores them. The java.util.List import becomes unused, so I replace it with Collection. A test should register two handlers that both accept the same type or mode and confirm that only the first one dispatches. It should also check that canHandlePush agrees with dispatchPush and has no side effects.